The suspendable init code for the BTypeDesc record value names the locals it keeps across a yield by their frame slot numbers. That makes the save and restore logic hard to read and easy to get wrong. The BErrorType init uses the same slots, so the locals should get names that say what each one holds, matching the names used in BErrorType.

Right now the init method of $value$BTypeDesc declares local2 (Object), local3 (String) and local5 (String). It restores them from frame._2, _3 and _5 when ___strand.resumeIndex shows a saved frame. It writes them back into a new BTypeDesc__init_Frame before it yields. The names only repeat the slot numbers, so a reader has to work out what each one carries. In the BErrorType init, which I am renaming at the same time, these same slots hold the checked type name, the type-name literal and the type-name key. So I am using checkedTypeName, typeNameLiteral and typeNameKey here too, and the two files will read alike.

The frame fields themselves (_1, _2, _3, _5, state, $__self) stay as they are. Their layout is probably shared with whatever builds and consumes these frames, so this is purely a rename of locals, with the types unchanged. The rename has to cover the declaration, the restore block, any uses in the switch body and the save block. If one of them is missed the code won't compile, so a stale name is not a silent risk. The important thing is to keep the mapping right: _2 to checkedTypeName, _3 to typeNameLiteral, _5 to typeNameKey, in both directions. A test should suspend and resume this init and check that the stored values and the resulting type descriptor come out the same as before.